The sync "write target" picker, where the user picks which calendar new synced events are written to, still opens as a plain dialog, while similar pickers use page sheets. It should open as a page sheet, with the same content, dismissal and confirm behaviour as today. The calendars listed in it also need one consistent row. Each row shows the calendar's name across its full width, is highlighted in the accent colour and a medium weight when it is the selected one, and selects on tap. The aim is a picker that matches the rest of the app.

Right now the write-target branch in CalendarDialogsKt calls Dialogs.show. It passes onDismiss, a null second argument, the key "sync.write-target", two false flags and a remembered composable lambda wrapping SyncTargetDialogContent. That lambda carries the current target id, account name, colours, font, writable calendars, the creating and saving states, the error message, the reset key and the select, create, confirm and dismiss callbacks. I want the presentation to change and nothing else. So I will swap the call to PageSheets.pageSheet and keep every argument, the lambda key and the dirty/default masks exactly as they are. That assumes pageSheet takes the same parameter shape, which I still need to confirm before relying on it. Rewriting the content for a different container would risk changing behaviour, such as saving and error handling, that has nothing to do with this request.

For the list I am adding a small restartable composable. It takes the name, the selected flag and onClick. It follows the usual pattern: changed and changedInstance bits go into dirty, it skips when (dirty & 0x93) equals 0x92, and it re-registers through the restart scope with updated flags. The row fills the width, is clickable, and is padded 16 by 12. The name is 14sp in the body font, shown in colors.accent and FontWeights.MEDIUM when selected and in colors.text with the default weight otherwise. Whether the picker's content is then rewired to use this row for each calendar still needs a look.

A test should check three things. A selected row renders in the accent colour at medium weight, and an unselected one in the text colour. A tap on a row calls onClick exactly once. The sheet still dismisses through onDismiss and keeps the saving and error states it had as a dialog.